In our Robolectric tests, checking that an error alert appears means writing a long SweetAlertDialog type check inside each waitFor. The copies differ: some also require the dialog to be showing and some do not. Tests should share one uniform check that an error alert is actually on screen.

In FirstLoginActivityTest, after clicking next_btn, the test waits until ShadowDialog.getLatestDialog() is a SweetAlertDialog whose getAlerType() is ERROR_TYPE. It never checks isShowing(). MainActivityTest spells out the same cast and type check, but it also adds isShowing(). So the two tests disagree on what "an error alert shows" means. A dismissed error dialog could wrongly satisfy the first test. I want one definition in the AppTest base class that every subclass can use.

I'll put a static errorAlertShows() on AppTest. It checks, on the latest dialog, the instanceof test, isShowing() and ERROR_TYPE. Because it is static, FirstLoginActivityTest can pass it straight to waitFor as a method reference. MainActivityTest keeps its button-visibility condition and its check that no progress dialog is showing, and swaps in the shared call for the rest. FirstLoginActivityTest then no longer needs the SweetAlertDialog import. AppTest needs imports for SweetAlertDialog and ShadowDialog.